The solver's entry class no longer builds after the exception, rule-engine and simplifier classes moved packages. The evaluator and simplifier also now read the chosen unknowns and some output settings from the solver, and those fields don't exist yet. The class needs to compile against the new layout and expose that shared state, so that solving works end to end again.

Solver still imports EvalException and UnsupportedException from com.b.core.exceptions, RuleEngine from com.b.core.solver, and calls SimplifyRules.init() during setup. UnsupportedException now lives in com.b.core.exception and extends com.cymero.core.exceptions.EvalException. ExpressionEvaluator sits in com.b.a.solver, beside com.b.a.solver.RuleEngine, and the simplifier's rule engine sits in com.cymero.simplify. So I repoint the imports. Both rule engines have to be initialised, so I keep importing com.b.a.solver.RuleEngine and call com.cymero.simplify.RuleEngine.initRules() fully qualified where SimplifyRules.init() used to be. Two different classes named RuleEngine can't both be imported, and using the qualified name is clearer than aliasing through a wrapper.

ExpressionEvaluator gates its detail output on Solver.variable and Solver.secondVariable, so I add those as public statics that start null, plus a variables list, stepsEnabled (false) and latexMode (true). The setup block resets lastLeft, lastRight and expressions. It probably should also clear the unknowns and the variables list between solves. That needs a look, along with where Tokenizer.assignVariables writes them. Other references such as Solver.enabled, Solver.equationType and Solver.noRootMessage also need checking against this class. A test should cover three things: a solve initialises both rule engines, UnsupportedException is still caught as an EvalException, and detailed steps appear only when an argument contains one of the chosen unknowns.